The report calls in the shift-display-by-file action pass bare integers (2, 3, 4) as the message kind. Nothing in that code says what those numbers mean, and it is easy to pass the wrong one. Other actions are being moved to named report kinds. This action should follow the same convention so the kind of each report is readable, and the report output should stay exactly as it is now.

Right now SHPShiftDisplayAction calls LandReport.report with literal numbers. In the OutOfMemoryError handler it writes the out-of-memory message with 4 and then calls report(2, null). In process1 it logs the start and end messages with 3, and after per.report it writes the memory information with 2. Readers have to guess what these numbers mean. I'm replacing them with the named values from ixdefen.util.Reportable, which the sibling actions are already moving to: ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMTinAnnotationAction and DMClearAction. The same call shapes in those files map 4 to WARNING, 3 to REPORT and 2 to SEPARATOR. DMTinAnnotationAction also maps 5 to GOODNEWS, but this file never uses 5.

I'm keeping the edit mechanical. I add the Reportable import and swap each literal for its constant, and I leave the message text, call order and the null argument on the separator alone. It is probably worth confirming that the constants hold exactly these integer values, since otherwise the report styling would change quietly. A test should check that each call still sends the same kind value as before, including report(SEPARATOR, null) in the error path. It should also check that the start, end and memory lines come out in the same order.